The landing-post test in the home jobs tests stops once the post detail opens and its title text appears. It never checks the products shown under the post. I want the test to run at a phone-sized screen and confirm two things: the first product row shows the right name and price, and the list can be scrolled so the last product is visible. Without this, a broken or clipped product list would go unnoticed.

Today `landingPost` goes from the home screen to `customLandingFragment`, clicks the action button on the first post card, and waits for `PostDetailFragment` and the text "Dolaplarda yer açmanın yolları". The products of that post are never looked at. I want to find the `rvProducts` RecyclerView in the current fragment's view and wait until a view holder exists at position 0. Then I check that the first row's texts include "Bahçe Sandalyesi" and "899,90 TL". Last, I use the existing `rowShowing` helper to bring the row with "LED Ampul 9 W" into view and assert `onScreen` on it. That proves the list really scrolls to its last item rather than just holding it off screen. I'm taking on trust from the fixture data that this is the last product and that the price is formatted this way, so I should check the fixture before relying on it.

Layout depends on screen size, so I'll pin the test with a Robolectric `@Config` qualifier of w360dp-h760dp-xhdpi. That gives a phone where the products come out as list rows and not some wider arrangement. It also keeps the on-screen check deterministic. Setting the qualifier on this one method keeps the rest of the class at its defaults. I also need to import `Config` and add a short doc comment stating what the test covers.